The constructor of MultiSplitPanel is hard to read because its local variables have unclear or misleading names. The SplitPaneLayout instance is called "layer", and the two trees and three buttons are called jTree, jTree1, button1, button2 and jButton. A reader has to trace each listener and each add call to work out which button hides the leaves, which shows them, and which tree ends up in which leaf. The locals should be renamed so each name states its role. Behaviour, labels, leaf names and the order of components on screen must stay exactly the same.

In the constructor, a SplitPaneLayout is built and stored in a local called "layer", then passed to splitPane.setLayout before rootSplit and the other split are built from getMultiSplitLayout. "Layer" is misleading because nothing here is a layer, and it reads like a typo. Further down, two JTrees are named jTree and jTree1. jTree is wrapped in a JScrollPane under "leaf1" and jTree1 under "leaf3". Three buttons are named button1 ("hide left right", with HideLeavesListener), button2 ("show left right", with ShowLeavesListener) and jButton ("Test", with RevalidateListener). The numbering doesn't match the order they are added to the panel, since button2 goes in first. That mismatch is the main thing that trips a reader up.

I'm renaming only, so the fix stays within this constructor's locals. "layer" becomes "layout". The buttons become hideButton, showButton and testButton, after their labels and listeners. For the trees, the "leaf1" one becomes leftTree and the "leaf3" one becomes mainTree. Those names follow the leaf roles that rightLeaf and mainLeaf already suggest. I'm inferring that leaf3 is the main leaf, so I'll confirm the model maps "leaf3" to mainLeaf and "leaf1" to a left leaf before settling on these names. The tree under "leaf2" is created inline and stays anonymous. I'm not reordering the MigLayout add calls, extracting helpers, or touching the listener classes, because any of those could change behaviour. The leaf name strings and button texts stay as they are too, since the model and the user depend on them.

As for risk, every reference is inside one method and the compiler will flag any missed one. I still need to check that "layout" doesn't shadow a field of that name or break a later use of getLayout in the constructor. No test needs to change. If one exists, it should keep confirming that the panel still holds the three buttons in show, hide, test order in cell 0 0, and that the split pane places components under leaf1, leaf2 and leaf3.